The video detail screen no longer compiles against the current shared APIs. The comment-praise event now lives in a differently named package. The theme singleton no longer offers the site-ID getter and the theme-colour getter this screen calls. The screen needs to build again against the renamed APIs while keeping the same site ID for related-news requests and the same colour on the "original" tag.

Three references in this activity break. It imports CommentPraiseEvent from the old event package. It calls AppThemeInstance.getInstance().getSiteId() when building GetRelatedRecomListParams for related recommendations. It calls getThemeColor() to tint tvOriginalTag when the article's tally contains the "original" string on a non-main edition. The other comment screens and LiveActivity are moving to events.CommentPraiseEvent and to getThemeColorInt() for the int colour. AdWebViewFragment now reads the site ID through getAppTheme().getSiteId(). I'll apply the same replacements here. Keeping an old-name wrapper alive in one place would only prolong the split.

Because @Subscribe handlers match on event type, the import has to point at the same class the publishers now post. Otherwise praise updates would silently stop reaching this screen, so any handler here still needs a look. Whether getAppTheme() can return null before the theme loads also needs checking, because the chained call would fail earlier than a direct getter would. A test should check two things: related-recommendation requests still carry the current site ID, and the original tag is tinted with the theme colour and shown only under the existing conditions.